In the `translucentActivity` reflection helper of `FullScreenAdsActivity`, the local variable that holds the nested `TranslucentConversionListener` class is named `aClass`. That name says nothing about its role, so the reflective lookup is harder to follow. The variable should get a descriptive name, and the doc comment should match it. Behaviour must not change.

In `translucentActivity`, the method loops over `Activity.class.getDeclaredClasses()`. It keeps any nested class whose simple name contains "TranslucentConversionListener" in a local called `aClass`. That class is then passed as a parameter type to `getDeclaredMethod("convertToTranslucent", ..., ActivityOptions.class)`. The name `aClass` reads like a placeholder and hides the fact that this is the listener parameter type. The doc comment above the method also refers to `aClass` when it explains the null case. I'll rename the variable to `listenerClass` in its declaration, in the assignment inside the loop, and in the `getDeclaredMethod` call. I'll update the doc comment to match.

This is a pure rename. The loop still keeps the last match, and if nothing matches the variable stays null. That null goes into `getDeclaredMethod`, which probably throws, and the outer `catch (Throwable)` handles it as it does now. No other file changes, and no behaviour needs a new test. A quick compile check is enough.